The About screen's preview setup no longer builds. It calls `AboutContent` from outside its file, but that composable is private to the About screen file. The preview code has also drifted onto parameter names the composable and its helpers do not use. Every call in `AboutContent` also passes `last = false` to each `SettingsListRow`, which adds noise. I want the About previews to render the real About content again, for Android and web, with the screen looking and behaving exactly as it does now.

Today `AboutContent` is private to its file and takes `colors`, `inter`, `headerFont`, `version`, `installedLabel`, `platformName`, `modelBundleVersion`, `showFeedbackAddress` and a set of callbacks. The preview singletons in another file construct it for an Android case ("1.4 (15)") and a web case ("web"). Because the function is private, those calls cannot reach it at all. They also still use names such as `fontFamily`, `versionText` and `onCheckUpdates` that it does not accept. I am aligning the preview calls with the real signature in that file. In this file, the one change needed for access is widening `AboutContent` to internal. That keeps it inside the module, which is enough for previews. I prefer this to moving the previews into this file or making the function public, since neither adds anything.

Every `SettingsListRow` call here passes `last = false` explicitly, and no row in the About sections passes `true`. Dropping the argument keeps the rendering the same only if the parameter defaults to false or the row now handles its own divider. I still need to check `SettingsListRow`'s current signature before relying on that. Elsewhere in the project, calls now use `label` and `detail` as named arguments. Here I pass positionally, so those renames do not affect this file.

The behaviour to keep is specific. Only the version row handles `onVersionTap`, and it is labelled "Build" on developer builds. The "Language model" row is omitted when `modelBundleVersion` is null. The feedback row's subtitle still depends on `showFeedbackAddress`. A preview or screenshot test should pin both the Android and web variants with a null model bundle, and should check the row text and that no extra row appears.